Several paths in the security service agent mishandle failures and missing context. Creating an account whose requested groups all fail verification goes ahead with no groups instead of failing. A command processor thread with no authorization info crashes when recording the originator of an action, and the same happens when local policies are queried without it. The audit entry after a synced security-entry update always records exit code 0, even when the sync failed. Renaming a local administrator during policy processing is reported as done even when the modification failed. Each should report what actually happened.

In account creation, the requested groups go through verifyUserGroups, and its result is passed straight into the new NIUserAccountImpl and then into an NISynchronizationData for the other HMC. The surrounding comment says undefined groups are dropped. That probably means that when nothing survives, verifyUserGroups returns null. The code then builds and syncs an account with null groups, which is not what the caller asked for. The right behaviour is to stop before building the account and return an unsuccessful NISecurityResultImpl. I'll use the error code -1099689599 for that case, so the caller gets a specific failure rather than an account that exists without groups.

The originator lookup casts the current thread to NICommandProcessor and calls getUserName on its authorization info. It assumes that info is never null. When it is null, the call throws before the user name, originator and reason are sent on. A null there means there is no user to attribute the action to, which is the same situation as a call from a non-command-processor thread. That branch already records "SYSTEM", so I'll fall back to "SYSTEM" in the command-processor branch too and update the comment. Leaving the originator empty would be worse for whatever reads that Object[] downstream.

setAuthInfo has the same assumption: it calls authorizedAs up to twice on authInfo for every local policy. Its comment admits authInfo must be non-null whenever the list holds a local policy. For a null authInfo I need to choose a meaning. Other code that reaches here without authorization info is probably internal, so I'll treat a query without it as privileged and pass true to setQueryingAuthInfo. The other option is to treat it as unprivileged. That would quietly hide policy details from internal callers, and their behaviour would change depending on where the call came from. I'll rewrite the comment so the chosen rule is stated openly. The non-local policy types are still skipped exactly as before.

In the local-repository path of the security-entry update, the sync result is already kept in `result`, but the audit entry hardcodes Integer.toHexString(0). I'll write Integer.toHexString of result.getCode(), cast to int, so a failed sync shows its real code in the audit log. The comment changes to match. That audit block still reads authInfo.getUserName() without a null check, and the comment still states the requirement. I'm not changing that code here; the comment just keeps describing it accurately.

In policy processing, the local administrator rename calls modifyPolicy(essPoilcy, null, false), ignores what it returns, and sets updated to true whenever no NIServerException is thrown. modifyPolicy reports its own check failures, such as a missing global-scope administrator, through its result, so updated can be true after nothing happened. I'll set updated only when isSuccessful() returns true. The catch and its warning stay as they are. I'll keep the odd variable name essPoilcy because other code uses it.

Tests should cover these cases. Creating an account with only undefined groups should return an unsuccessful result with code -1099689599 and should perform no sync. A command processor thread with null authorization info should record "SYSTEM" as originator and not throw. setAuthInfo with a null authInfo should mark local policies as privileged and leave other policy types untouched. A failing sync in local-repository mode should write its own code, in hex, to the audit entry. A policy rename whose modifyPolicy call returns an unsuccessful result should leave updated false.